The new-user gift pack test in PromotionCouponTest sets up the shopper's location by hand: it grants permissions, builds an address at fixed coordinates and pushes it into the location presenter. That setup is duplicated. The test should reuse the shared way of placing the user next to the supermarket so all tests agree on where "here" is.

Right now theNewUserGiftPackHandsOutEachCouponOnce calls StartSupport.grantPermissions and builds an AddressBean positioned at LatLng 31.2304, 121.4737. It then passes that address to a new LocationPresenter(null) through setAddressSelected, before building ShopActivity and waiting for "幸福超市（文三路店）" to show in action_goto_shop_location. OrderConfirmTest probably already has a static helper, deliverNextToTheSupermarket, that does the same thing. Keeping two copies means they can drift, for example if the coordinates or the presenter wiring change, and the shop lookup then quietly resolves to a different store.

I'll replace those lines with a call to OrderConfirmTest.deliverNextToTheSupermarket(). That also leaves the LatLng, AddressBean and LocationPresenter imports unused, so they go. I still need to check that the helper is public and static, grants permissions and sets the same position. Otherwise the wait for the store name would time out. The test's assertions about each coupon being handed out once stay as they are.